On the foot-ring search result page, the pigeon's matches sit in a list inside the page's scroll view. That list can collapse or lay out off-screen, so a user sees the name and session count but no match rows. The test should prove the match rows actually appear within the page.

Right now the test opens FootNumerQuerysearchResultActivity with the ring number "2026-10-0861234". It checks that the name shows "周建国" and the sessions field shows "3场", then moves on to the owner bean. Nothing checks the match list, H_H_SV_FRNQ_searchResult_match_LV. That ListView lives inside H_H_SV_FRNQ_searchResult_ScrollView, and a ListView nested in a ScrollView often measures to a single row or to zero height. The adapter could hold both matches while nobody sees them, and a check on adapter count alone would still pass.

So I assert on layout. I wait until the list has two child views and the first one has a non-zero height. Then I compare window coordinates: the first row's top must be at or below the scroll view's top and above its bottom. This catches a collapsed list and also rows pushed outside the page. The expected count of 2 comes from this ring's data. I only check the first row's top edge, because the full list may legitimately extend past the visible area.